The login dialog's view binding class does not build. It imports a class from ButterKnife under the unclear name `butterknife.c.c` and calls an equally unclear method `c` on it to look up each view. Neither resolves against the ButterKnife library the project uses, so the login dialog cannot be compiled or opened. The binding should use ButterKnife's normal helpers so the dialog builds again. Every field must stay bound to the same view id and view type as today, including the password-visibility icon that the dialog's click handler checks.

Right now the `LoginDialog_ViewBinding` constructor fills thirteen fields on `LoginDialog`. These include `rlRoot`, `btnNext`, the text views, the two edit texts, the three card views, the Facebook `LoginButton` and `showPasswordIcon`. Each one comes from a call of the form `c.c(source, id, "field '...'", Type.class)`, using a class imported as `butterknife.c.c`. I can't tell what that name is meant to be. I know of no such class or method in the ButterKnife library we build against, so this file doesn't compile, and the dialog can't be built with it.

The call shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the source view, the id, a description string used in the error message, and the target class. So the fix is to import `butterknife.internal.Utils` and swap every `c.c` call for `Utils.findRequiredViewAsType`, keeping the arguments as they are. I'll use the typed lookup rather than `Utils.findRequiredView` plus a cast. `findRequiredView` is the right call for click-only views, like the register and login buttons in `MainAuthFragment_ViewBinding`. But every binding here assigns a typed field, and the typed helper casts for us and names the field when the cast fails.

The ids and types have to stay exactly the same. `showPasswordIcon` must stay on `R.id.left_icon`, because the comment says `LoginDialog.onClick` checks that id before it toggles the password mask. `facebookLoginButton` is bound to `R.id.button_facebook_login` as a `LoginButton`. That is a different view from the `btn_facebook_login` card view, and the two are easy to confuse. All thirteen lookups are required lookups. If the layout lacks any of these ids, or one has a different view type, construction will fail with a message naming the field. That matches how the binding already treats these views as mandatory, so I won't mark any of them optional.

This goes together with the matching `LoginDialog` change. There, each `@BindView` gets its explicit id: `R.id.et_email`, `R.id.tv_or`, `R.id.left_icon` and so on. The grouped declarations such as `TextView tvOr, tvSignIn, ...` are split into one annotated field each, so the annotations and this generated-style binding say the same thing. The other auth bindings and dialogs get the same treatment. The unbind method and anything else in this file that still refers to the old unclear names still needs a look, so nothing under `butterknife.c` is left behind.

A test should inflate the dialog's layout and run the binding. It should check that each of the thirteen fields is non-null and has the expected type. In particular, it should check that `showPasswordIcon` is the view with id `left_icon`, so a click on it reaches the password toggle in `onClick`. A second case should bind against a layout that lacks one required id. It should assert that binding throws and that the message includes the field description, for example "field 'etEmail'". That pins down that required-view behaviour holds after the switch to `Utils`.